The null checks in IntervalOption, and in the other recurring-buy list rows and UI classes, call an unclear helper, t00.f_2. Switch them to the standard Kotlin Intrinsics checks, so the code reads plainly and the error messages stay the same.

IntervalOption's constructor checks the interval argument with f_2.e and the resolved label with f_2.d. The import of t00.f_2 gives no hint of what these calls mean. From the argument names and the message strings, f_2.e is probably a parameter null check and f_2.d a check on a returned value, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping the import and both calls and keeping the same message strings, so any exception text stays the same. The label is still resolved once and stored.

I could leave f_2 and add a comment saying what it does. That leaves the confusing helper in place, and several sibling classes use it the same way. OrderDirectionItem, SelectOption, TransferDirectionDescriptionItem, InterestToggleListener and CurrencyPagerAdapter need the same swap. In TransferDirectionDescriptionItem, where the calls are fully qualified, the fix adds the Intrinsics import rather than removing one. In SelectOption the t00.d_2 import stays. A test should confirm that passing a null interval still throws with "interval" in the message, and that a non-null interval still gives the resource label as the name.